ModelStep is still typed against the old names: ImageState for its model, and LayoutAlgorithm and Result for what it builds. The related classes now use Attribute and the other new types. ModelStep should follow the same renaming so the package compiles and its subclasses keep working as before.

ModelStep holds an ImageState model that it takes through its constructor and returns from getModel(). It overrides createResult() to return a Result: it calls the abstract createModel(), which returns a LayoutAlgorithm, enables it with setEnabled(true), and returns it. Neighbouring classes such as SegmentBuilder now take an Attribute where they took an ImageState and read Attribute.EDGE_FLAG_KEY. So ModelStep should take and store an Attribute. Its createResult() should return AbstractGraphCopier, built from a createModel() that returns a FlaggedLayout.

This is a pure type rename, and the behaviour stays as it is: the nested flag still goes into fixed, and every model is still enabled before it is returned. I still need to check three things. Constraint's createResult() must now declare AbstractGraphCopier or a supertype of it. FlaggedLayout must be assignable to AbstractGraphCopier and must still have setEnabled. Every subclass that implements createModel() must return the new type. Callers of getModel() will see Attribute and probably need updating too. A compile of the package plus a test checking that createResult() returns an enabled model would pin this down.